When a points entry on the digit-entry bet form is rejected, either because no points are given or because the amount is below the minimum bid, the error text shows but the cursor is not put back in the points field. The handler fires an unclear "reporter" hook instead, and it types its rejection counter differently from what the form holds. Rejected entries should move focus back to the points field and bump the same counter the form uses, so the user can fix the value at once. This should match the form's other add and input handlers.

In its default branch, PointEntryHandler casts its captured fields back to typed locals. It filters the input to at most two digits. When points are missing it sets "please_enter_point", and when the amount is below BetGameUtils.getMinBid() it sets "min_amount_value". In both rejection branches it increments errorCounter and calls Reporter.trigger. The form that builds these handlers, ListItemContent, holds a FocusRequester called pointsFocus and a MutableIntState called shakeKey. So the reporter is really the points field's focus requester, and the counter is a plain int state. The current types hide that and do not match what the form passes in.

I will type the constructor parameters and the casts in the default branch as FocusRequester and MutableIntState. Each rejection will then call FocusRequester.requestFocus on it. I am not keeping a wrapper around focus, because the only thing the hook does is move focus. Using the Compose type directly also matches what AddPointsAction and ModeLambda move to, so all three entry paths behave the same. The counter keeps its increment-then-request order in both branches. The accepted path, the digit filter, and the ContentSwap mode are unchanged. Every constructor caller must now pass the focus requester and the int state from the form, and I will check each of those call sites. The sibling handlers need the same retyping, and AddPointsAction also picks up BetTypes.halfBrackets and fullBrackets.

A test should feed an empty points value and check three things: the error text, the counter rising by exactly one, and focus being requested once on the points field. It should do the same for an amount below the minimum bid. A valid amount must leave the counter unchanged and request no focus. The input "4a7 9" should still filter to "47".